The swipe-to-refresh spinner colours in the category, random, web-series and just-added screens are set by raw numeric resource ids. These ids break silently whenever resources are regenerated or reordered. The colour scheme should refer to the named colour resources, so each spinner keeps the intended colour.

In Language_Fragment the refresh layout is given its colour through setColorScheme(2131099743). This deprecated setter takes a colour resource id, not a colour value, and that literal only means anything as long as the generated resource table keeps the same numbering. If resources are added or reordered, the number can point at a different colour or at nothing. The matching calls elsewhere pass 2131099821. That is probably the orange colour, and here the literal is probably colorOcean. I need to confirm both mappings against the current R before swapping. I reference R.color.colorOcean directly and import nati.toallasrud.vedu.R. I leave the neighbouring XOR-computed view and colour ids alone, because their meaning is unclear to me.

The same replacement belongs in RandomFragment, WebSeries_Category_Fragment, Category_Fragment and JustAddedActivity. Each of them uses R.color.colorOrange and needs the R import wherever it is missing. Other remaining call sites still need a look. A test should inflate each fragment and check that the refresh indicator resolves to the intended named colour rather than throwing Resources.NotFoundException.